Several tests for the group "add user" screen each build the same launch intent by hand: fromType 1, a single id in "ids", and isCancel false. Only the chosen friend differs between them. The repetition buries what each test is really about, and it invites drift. If the way the invite picker is opened ever changes, every copy has to be found and fixed. The test class should express "open the invite picker with this friend already chosen" once, and each test should read as its scenario, not as intent plumbing. Test behaviour must stay the same.

Three tests in GroupAddUserActivityTest open GroupAddUserActivity in the same way. Each one creates an Intent against the application, puts fromType 1, an "ids" string, and isCancel false, then runs it through Robolectric.buildActivity(...).setup().get(). The first two pass "lawyer1" as ids. The third passes "lawyer12", and its job is to check that selecting the other friend raises the option text to "邀请(2)". The only thing that truly varies is the ids string. The fromType and isCancel values are fixed, and they are what make this the invite flow.

I'll pull this into one private static helper in the test class that takes the Application and the ids string and returns the set-up activity. I'll call it inviting, because at each call site it reads as the scenario, and a short doc comment can say that fromType 1 means picking friends to invite with ids pre-chosen. I considered also moving the decor view and the RecyclerView lookup into the helper. I decided against it. Those lookups use different local names (friends, list), and each test waits for its own item count, 2 or 3. Folding them in would hide the assertion context, so the helper stops at returning the activity.

Passing app explicitly keeps the helper static. It also avoids assuming how each test gets its Application, since the tests already hold it as a local. The second test seeds data and idles the main looper before opening the screen. That order is kept because the call stays at the same spot. Nothing outside this file needs to change for this, though the same clean-up of repeated setup is happening in another test class.

No new test is needed, because this is a pure refactor of test setup. What matters is that the three tests still pass unchanged. That means the same item counts are awaited and the same "邀请(2)" text is asserted after the extra selection. Those results are what show that the helper builds exactly the intent the inline copies built.